The project does not build: the ad-switch listener and the delayed runnable tied to the "press back again to exit" window call MainActivity helpers under unclear names like access$1100 that cannot be called. Both should compile and work: ad popup checks use the activity as their context, and the runnable closes the exit window.

MainActivity passes AdHelper.fetchAdSetting a new AdSwitchListener built from the local `context`, typed as Context, though it points at the activity. AdSwitchListener.onComplete calls MainActivity.access$1100(activity) for the context it hands to hasInstalledDialogApk, shouldShowPopup and showApkInstallDialog. DelayedAdRunnable.run calls MainActivity.access$1200(activity), which by its use should clear exitPressed so a later back press counts as the first again. Those names are probably not declared methods, so neither class compiles. The listener's `activity` field is probably a MainActivity, which a Context argument would not satisfy.

I'll add two package-visible static helpers to MainActivity: getContext returns the activity, and endExitWindow sets exitPressed to false. The callers change only their method name. exitPressed is already package-private, so the runnable could write it directly, but a named helper states the intent and keeps the field's rules inside MainActivity. onCreate will pass `this` to the listener. A test should check that after one back press, running the runnable makes exitPressed false, and that the listener's popup calls receive the activity.